On the BMS device data screen, if the user opens the history tab and the screen is then recreated (for example on rotation or a configuration change), the history page breaks instead of coming back. The history tab should survive recreation just like the other tabs, and a test should guard that.

HistoricalDataFragment keeps its mode flags, isContext and isTdp, only in fields set by its parameterized constructors. onAttach reads those flags to decide what to cast the context to: BMSDataActivity when isContext is set, another host when isTdp is set. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor and restores only its arguments bundle. Both flags then come back false, so onAttach takes the wrong branch. The fix is to put the flags into the arguments in each constructor and read them back from getArguments() at the top of onAttach. I am not rewriting the callers to use a newInstance factory, because that would touch every construction site.

Each constructor writes only the flag it owns, so the missing one reads as false, which matches what those constructors set in their fields. The other constructor fields, such as mSN, mDevaddr and mDevcode, are still not in the bundle. They may need a look later, but they do not affect this attach path. The test builds BMSDataActivity with devCode, devAddress, pn and sn extras and selects tab index 1. It then calls recreate, idles the main looper, and asserts that a HistoricalDataFragment is still added.